The UI tests click views and then settle the runner by hand, and every one does it a little differently. Comment tests open a post's sheet this way and reach the feed's row lookup through another test class. That makes the flows fragile, so I want one uniform way to tap a view or text and wait for the screen to update.

CommentTest opens a post detail, finds the post's row with FarmerSayFeedTest.row, then calls performClick on tv_comment and runner.settle(). In send it does the same with the sheet's tv_input, and it sends with runner.click("发送"). Every test file repeats this click-then-settle pair. The row lookup sits on a feed test class, which couples this test to that one. The sibling tests are moving to a shared Rows.row helper and a runner.tap that clicks and settles in one call, so CommentTest has to follow. FarmerSayFeedTest's row is going away, so the old reference would no longer compile.

I'll replace each performClick plus settle pair with runner.tap on the view, use runner.tap("发送") for the text case, and look up the post row through Rows.row. The walk up from the "发送" button to the dialog's tv_input stays as it is, and so does setText. The comment tests should still pin down that a sent comment appears and that the sheet's title reflects it. Whether tap waits long enough for the dialog to appear before findByText runs still needs checking.